The category screen's fragment cannot be built or run against the real AndroidX Fragment and RecyclerView libraries. Its lifecycle overrides, context lookups, adapter refresh, swipe-refresh check and back-press hookup all use unclear short names that match nothing in the public API, so the framework never calls the screen's setup or teardown. I want the fragment to behave as a normal AndroidX fragment: the view builds, favourites load, the offline state shows, back press is handled, and it fits the updated grid adapter and item type. The sibling trending and random-wallpaper fragments need the same treatment.

Right now CategoryFragment overrides methods called u, v and E, and it calls i(), n(), I() and H().i(). It sets a field I to true on teardown, reads a lifecycle owner from a field U, refreshes the grid through gridAdapter.a.b(), and reads swipeRefresh.i to see whether a refresh is running. None of these are names the Fragment, RecyclerView.Adapter or SwipeRefreshLayout classes expose. At best the overrides are ordinary methods that nothing calls. At worst the class does not compile. Either way the view is never built, and the back-press callback is never registered.

I read each call by what it clearly does, and I map it to the documented member with the same role. u(inflater, container) returns the inflated layout, so it becomes onCreateView with the Bundle parameter. i() supplies the Context for the layout animation and the connectivity check, so it becomes getContext(), which keeps the existing null check meaningful. n() guards UI work in the offline branch, so isAdded() fits. I() must return something that has getSharedPreferences, and the result is used without a null check, so requireContext(). v() only marked the call as done, so it becomes onDestroy calling super.onDestroy(); the super call is what the framework actually requires. The adapter call becomes notifyDataSetChanged(), and the refresh flag becomes isRefreshing(). The GridLayoutManager is currently built with no arguments, which the real class does not allow. It needs a context and a span count, and 2 is the column count I intend for the grid.

The back-press hookup lives in E, which runs after the view exists. It reads the activity's dispatcher and the view lifecycle owner by hand, and it throws its own IllegalStateException when that owner is missing. I'm moving it to onViewCreated, where I can use requireActivity().getOnBackPressedDispatcher() and addCallback with getViewLifecycleOwner(). That getter already throws when the view is absent, so the hand-written check and the FragmentViewLifecycleOwner import can go. I'm keeping the comment, because the callback is still tied to the view's lifetime.

Other files move at the same time. WallpaperGridAdapter now holds List<KeyedValue> and reads item.key and item.handled. So the favourites loop has to build KeyedValue objects and set handled = true in place of the old WallpaperItem.favorite. The back-press handler type also changes: I'm using CallbackRegistry(5, this), passing the same arguments BackPressHandler took. That constructor and its meaning for 5 still need a look, to be sure it is an OnBackPressedCallback that still routes to this fragment. R now comes from com.ZalvaLin.Magic5Pro, and Bundle needs importing. TrendingFragment and RandomWallpapersFragment get the same renaming: onDestroyView, onPause, onResume, registerOnPageChangeCallback, and ViewPager2.PageTransformer.

On edge cases, requireContext() in reloadFavorites throws if it runs after detach. The old I() probably behaved the same way, but callers from background loaders should be checked. The offline branch still returns early when no Wi-Fi, cellular or Ethernet transport is present. It only touches views under isAdded(), and onCreateView normally runs while the fragment is added, so that behaviour should hold. The layout animation still plays on the first load after favoritesLoaded is cleared, or while a refresh is running.

A test should launch the fragment in a FragmentScenario and check several things. The grid should use two columns. Favourites stored under "favoriteWallpapers" in "FAVORITES" should appear with handled set. The empty layout should show when that set is empty. A simulated network with no matching transport should show the offline layout. A back press after view creation should reach the registered callback, and recreating the view should not register it twice.